A sequence item can carry its own Specific Character Set, and its text values should be decoded with that set. Today, after writing and reading back, such values (for example Cyrillic under ISO_IR 144) probably come out garbled. Item values should survive the round trip intact.

Decoding of text values apparently takes the Specific Character Set (tag index 56) from the top-level object only, or a default, even when a nested item declares its own. An item placed at index 1074 that sets ISO_IR 144 and holds a Cyrillic patient name at 147 then probably reads back wrong. The item's own declaration should win for its values, with the enclosing object's set as the fallback when the item declares none. That is better than forcing one set across the whole dataset, because the standard lets an item override the character set.

The test I want builds exactly this case. It writes the object and reads it back with transfer syntax 8194, which is presumably handled by the existing writeAndRead helper. It then asserts that getS(147) on the reread item returns the original Cyrillic string. I still need to check how the reader passes character-set context down into sequences. That matters both for undefined-length and defined-length items, and for items that declare no set and should inherit the parent's.